When someone sends a report with an attached file that is not a real picture, the app gets stuck. The report never goes out, no error appears, and the user cannot tell what happened. The report should fail visibly: show the failure message, let the user tap finish again, and keep the screen open.

In RetrofitManager's report upload, I decode the chosen file with BitmapFactory.decodeFile and pass the result straight to MBitmapUtil.compressMatchImage. For a file that is not an image, decodeFile returns null. The compression helper probably doesn't cope with a null bitmap, so it either throws or returns nothing. If it returns nothing, the early return for a missing dest fires, but it just returns and never tells the callback. The caller probably disabled the finish button and is waiting for a result, so the screen stays stuck.

I'll skip compression when imageBitmap is null, so dest is null and the existing check catches it. In that branch I'll call callback.onFailure() before returning. Then a compression that yields no file, or a file that doesn't exist, reports failure too. I still need to confirm that the caller's onFailure path shows the failure toast and makes finishTv clickable again.

The test should use native graphics mode so decoding behaves as it does on a device. It should pick a text file named like a png and submit. It should then check that the failure toast appears, finishTv is clickable again, and the activity is not finishing.